ProductListAdapter extends and overrides against RecyclerView types with unclear names, y0_2 and c2_2, instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Readers cannot tell what the adapter is or what onBindViewHolder receives, and the code does not match ordinary RecyclerView usage. The adapter should use the standard type names, with its behaviour left as it is.

Today ProductListAdapter extends y0_2. Its bridging onBindViewHolder takes a c2_2 holder and casts it to ProductViewHolder, and ProductViewHolder itself extends c2_2. From their use these act as the adapter base and the view holder base, but the names say nothing. Other RecyclerView classes get the same treatment. CategoryAdapter moves to Adapter and ViewHolder, DateTimeStepFragment uses DividerItemDecoration, and a snap helper becomes SnapHelper. So I am making this class match, not inventing a local convention.

I am importing RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than writing RecyclerView.Adapter in the signatures. That keeps the lines close to their present shape and matches CategoryAdapter. The bridging override and its cast stay as they are. Only the parameter type changes, so binding still goes through the typed overload. Whether the remaining obscure types and other users of y0_2 or c2_2 resolve still needs a look. At minimum, a test should compile the module and check that binding a ProductViewHolder still loads the photo into the image view and reports clicks with the position and Photo.